CountryList's onCreate asks for a window feature by the bare number 1, and a comment has to explain that this means "no title". The same magic number appears in other activities. The intent should read directly from the code, so the no-title request is self-explanatory and easier to maintain.

In CountryList.onCreate I call requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.countery_list). The comment has to spell out that 1 is Window.FEATURE_NO_TITLE, so the number carries no meaning by itself. The value stays the same when I use the named constant from android.view.Window, so behaviour does not change. I add the import and rewrite the comment so it keeps only the useful part: the feature request has to come before setContentView, because the platform rejects feature requests once content has been added. Moving the call would break it, so it stays where it is.

The same literal appears in Setelite, SettingActivity and WeatherActivity, so they get the same replacement for consistency. Nearby magic values such as the "layout_inflater" string, the open flag 0 and the request numbers are worth naming in the same pass. The only check I need is that each screen still opens without a title bar.